When a mission offer is refused, the game still behaves as if a challenge is attached to the offered stage. Winning that stage later shows a challenge success or failure banner. A refused offer should leave no challenge behind, so that stage plays as normal.

When an offer is declined, the two refusal branches in Mission do the same cleanup. They clear MissionOn and isNew for the current MissionNum, set isMission to false, step MissionNum back and return false. Neither branch clears MissionStage for that mission. The stage the offer pointed at therefore stays recorded. That leftover entry is probably what the stage-win logic reads when it raises SuccessMission or FailMission. I prefer to reset MissionStage[MissionNum] to 0 in both branches, before the decrement, rather than add a guard to the win check. That way refusal leaves the mission data the way it was before the offer, and any other reader of MissionStage stays correct too. Both branches need the reset.

The test should use a seed that draws kind 0 on the open stage 6; seed 238 does. It should assert that MissionNum is -1 after the refusal. It should then win stage 6 and assert that neither SuccessMission nor FailMission is set.